Decoding HTML numeric entities produces wrong characters. `&#34;` decodes to a backslash instead of a double quote, and `&#160;` decodes to a double quote instead of a non-breaking space. Any text with quotes or non-breaking spaces comes out corrupted. Both should map to their correct characters.

The static initializer of `HtmlEntities` fills the `ENTITIES` map with numeric references and their characters. Two entries are wrong. `&#34;` maps to `'\\'`, a backslash, but code point 34 is the double quote. `&#160;` maps to `'"'`, but 160 is the no-break space. The double quote seems to have slipped down one slot, and the backslash entry looks like a mistyped escape. The fix is to put `'"'` on 34 and `'\u00a0'` on 160. That matches how the neighbouring high entries are already written, such as `'\u00a1'` for 161.

I could build the map from the code point itself, but that is a larger rewrite of a table that is otherwise correct. Correcting the two values is enough. The entry for 92, the backslash, is not among the lines I'm looking at, so I still need to check that it exists and maps to a backslash. The rest of the table probably deserves a scan for similar shifts.

Tests should check that `&#34;` decodes to `"` and `&#160;` decodes to U+00A0. A stronger test would walk every key and check that its value equals the numeric code.